Several identifiers in the game code are misspelled. The segment sound counter in draw_cal is called sount_c. Game_play has Draw_refres and darw_final_lines. Defaultdata has isApplicationIstalledByPackageName. These typos make the code harder to search and read, and they invite new callers to repeat the mistakes. I'd like them spelled correctly everywhere they are declared or used, including the MainActivity back handling and the test setup that calls the refresh method. Game behaviour must not change.

In draw_cal, the static counter sount_c sets which sound plays as segments are drawn. Sound 1 plays at the start only while the counter is 0. Each accepted segment increments the counter when flag is 0, and the value then picks sounds 2 through 7. At 6 it plays sound 7 and resets the counter to 1, so later segments cycle through sounds 3 to 7. Nothing is wrong with the logic. The name is simply a typo for sound_count, and I rename it with the logic left as it is.

The counter is a static field that other code touches. Game_play's Draw_refres writes draw_cal.sount_c = 0 to reset per-attempt state, so that assignment has to follow the rename. Because I am already editing that file, I also fix Draw_refres to Draw_refresh, including its comment mention, and darw_final_lines to draw_final_lines. Every caller of the refresh method needs updating: the button handler, the two level-transition branches in Game_play, MainActivity's back handling, and the Play test setup. In Defaultdata, isApplicationIstalledByPackageName becomes isApplicationInstalledByPackageName, along with its call site in the rate-URL logic. These are plain renames, so a compile error will catch any call site I miss, which is why I don't add deprecated aliases under the old names. Comments that name the old identifiers should be updated too, so they stay accurate.

The existing Play test already calls Draw_refres in its setup. A test worth keeping would check that a refresh sets draw_cal.sound_count back to 0 and sets Game_play.c to LevelMatrix.count. That confirms the reset behaviour survives the rename.